Each test module reads the app's last toast text in its own way. Some read Robolectric's latest toast view and must clear the toast util's cached toast before every test. I want one shared way to read the last toast that every module's tests can use, so the assertions stay consistent and less fragile.

ShareTest checks the WeChat-missing message with toastText(), whose definition I still need to look at, probably a module-local helper. JoinTest and OrdersTest have their own toast() helpers. These call ShadowToast.getLatestToast(), look up tv_text in its view, and first null out ObredorToastUtil's mToast by reflection. The util keeps one toast for the whole process, but each test's application inflates a new view, so without that reset the view found would be stale. The baselib test already imports a lastToast from lib_base.

I'll put a single lastToast() in com.obredor.ewise, next to AppRule, so every module can reach it. It reads the util's own textView field, which is the view the util writes its text into. That avoids the ShadowToast view lookup and the per-test mToast reset, and it does not depend on which application instance inflated the view. Keeping the ShadowToast approach would mean copying the reset into every test class. The cost is one reflective field name, which has to match the util. Each test file then needs the new import, and the old local helpers go away.

One limit: this reads the current text, not a new toast event. In ShareTest, the second click on rlSharePyq is expected to show the same text as rlShareWx, so that assertion also passes if no new toast appears. The test still pins down the exact message text, and that the sheet stays added afterwards.